When returning from the sensor detail screen with a successful result, the fragment can crash if the device can no longer be found, for example because it was deleted. The screen should keep showing the device it had instead of crashing.

In onActivityResult, for REQUEST_CODE_SENSOR with RESULT_OK, mDeviceViewBean is reassigned from the result. If the epid extra is empty, it comes from the serialized bean extra. Otherwise it comes from IndexUtil.getDeviceByEpid(epid). Right after that, mMyActionBar.setTitle calls mDeviceViewBean.getName(). If the lookup finds nothing, or the extra is missing, the field becomes null and that call throws a NullPointerException. It also leaves the fragment holding null for any later use.

I plan to remember the current bean before reassigning and restore it if the new value is null. That keeps the title and later code working on the last known device. I prefer this to only null-checking the title call, because that would still leave the field null. The title keeps reusing the stored isOffLine. A test should return an epid that getDeviceByEpid cannot resolve and check that nothing crashes and the old name stays in the title.